GoogleAuthProvider.getCredential carries nullability annotations under unclear names (b.a.j0, b.a.k0) that tools and readers cannot recognise. The return value and both token parameters should be marked with the standard AndroidX annotations, so lint and Kotlin callers see that the tokens may be null.

Right now getCredential is marked with @b.a.j0 on its return value and @b.a.k0 on idToken and accessToken, then builds a new GoogleAuthCredential straight from the two tokens with no check. From how these markers are used in the neighbouring auth classes, j0 probably stands for non-null and k0 for nullable. I'll swap them for androidx.annotation.NonNull and Nullable and add those two imports. The meaning stays the same: the return value is never null because it is always a fresh object, and either token may be null.

I won't tighten the parameters to NonNull. Callers are allowed to pass only one of the two tokens, so Nullable is correct for both. The same annotation swap is being made across the other provider and credential classes, and any remaining b.a.* uses in the package still need a look. Behaviour doesn't change, so the only things worth checking are a clean compile and lint reading the annotations.